When saving a photo or video from the viewer fails, the app acts as if it worked. If the camera no longer has the file, drops the connection, or ffmpeg gives up partway, the user gets no message. A partial or empty file is left in Pictures or Movies and handed to the media scanner as if it were a real download. A failed save should tell the user what went wrong and leave no file behind. The ffmpeg binary the app unpacks should also be writable only by the app, not by group or others.

Right now both download tasks in Downloader swallow their failures. The direct HTTP task opens a FileOutputStream on saveFile, connects, and copies the stream while publishing progress. Any MalformedURLException or IOException is only printed. The ffmpeg task calls p.waitFor() and ignores the exit code. Either way, the shared DownloadTask.onPostExecute always runs MediaScannerConnection.scanFile on saveFile. So a 404 from the camera shows up as a finished download. With HttpURLConnection that 404 probably surfaces as a FileNotFoundException from getInputStream, which is an IOException. The result is an empty file registered in the gallery. A non-zero ffmpeg exit leaves a truncated movie in the same way.

I want one failure path in the shared base class rather than separate handling in each subclass. I'll give DownloadTask a protected Exception error field. Each doInBackground sets it when the save fails. In onPostExecute, if error is set, I delete saveFile, dismiss progressDialog, show FailureAlert with the exception, and return before the scan. FailureAlert is also being used by the settings screen for an image that won't decode, so failures get reported the same way across the app. For ffmpeg I have no exception to hand on, so I build an IOException that carries the exit value. That keeps the handling in onPostExecute uniform. I leave InterruptedException without setting error. An interrupt probably means cancellation, and the HTTP path already deletes its partial file on isCancelled.

While I'm in the HTTP task, I'll hoist the HttpURLConnection out of the try so the finally block can disconnect it. I'll also close the InputStream after the copy loop. The existing finally already closes fileOutputStream, and that close has to happen before onPostExecute deletes the file. It does, since onPostExecute runs after doInBackground returns. saveFile is assigned before the try, so onPostExecute never deletes a null file when error is set.

copyBinary has the same problem on a smaller scale. If the copy loop throws, neither stream is closed and a partial binary stays at copyTo. Later runs would then exec a broken ffmpeg. I'll wrap the loop so that on IOException it deletes the target and rethrows, and a finally closes both streams. The mode currently set is 777, which leaves the binary writable by anyone. The app only needs to read and execute its own copy, so I'll use 700. I'll also pass chmod its arguments as an array instead of one concatenated string. That way a path with spaces can't split into extra arguments. The doc comment needs updating to match.

An edge case: a failure could in principle land after some progress was published. Dismissing the dialog in the error branch covers that, since otherwise it would only close inside the scan callback. I still need to check whether FailureAlert.show needs an Activity rather than the plain context held here. I also need to check how it words its title.

For tests, the viewer test should delete a file on the camera stub, press download, and expect an error dialog. It should then check that no numbered file such as IMG_0002-2.JPG was created. It should also read the POSIX permissions of ffmpeg_pie in the app's data dir and assert that neither group-write nor others-write is set. A check that an ffmpeg failure also reports and removes its file would be worth adding if the stub can be made to drop the stream.